Several classes carry explicit casts that the compiler already knows are unnecessary, such as casting elements of an already-typed children collection to IData. These redundant casts produce compiler and IDE warnings and clutter the code. The cleanup should remove that noise without changing behaviour.

In VmWinPartition, two loops walk the children collection and cast each element from elementAt to IData before reading its "size" property. The children variable is probably declared with IData as its element type, so elementAt already returns IData and the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere in the codebase: a cast on getStoragePoolIData's result, an int cast on an int value, and a String cast applied to the result of toString. I am only removing casts whose source type already matches the target. I am not reworking the loops or the raw Vector usage, because that would widen the change past warning cleanup.

The risk is a cast that looks redundant but is not. That happens if children is actually raw, which would make the cast load-bearing, so I need to confirm the declared generic type before dropping it. If the code still compiles, the types matched. Behaviour stays identical, including the long arithmetic on Uint64 values, and existing tests that exercise the partition size calculations should pass unchanged.